In the column title bar, when the download button and the now-playing indicator are both showing, the "更多" (share) button can end up overlapping the "返回" (back) button. The back button has to stay clear and tappable. The existing column test should check this layout case too.

The column test already opens a bought column with the playing indicator visible. It checks that the title bar stays on one row by confirming the list still shows more than one child, and then it taps the indicator to open the player panel. Nothing checks horizontal crowding, though. With 下载 and the playing mark both present, the right-side controls take more width, and shareBtn can probably slide left into title_back. The one-row check would not notice that, because the bar can stay one row high while its buttons overlap.

So at that same point, with everything visible, I find the ColumnCommonTitleBar in the decor view. I take on-screen rectangles for title_back and shareBtn with the existing rect helper and assert that Rect.intersects is false, which needs the Rect import. I check before the tap, since the panel opens after it. If the assertion fails, the layout itself needs fixing. That is probably a title bar change that still needs a look.